Several fragments still carry explicit casts that are now redundant, for example casting lounges from `getLounges().get(0)` to `LoungeDTO` or `LayoutInflater.from` results to `LayoutInflater`. These casts clutter the code and raise compiler and lint warnings. They should be cleaned up with no change in behaviour.

In the rewards fragment, the tutorial lounge comes from `DashBoardFragment.getDashboardDTOMock(...).getLounges().get(0)`. It is cast to `LoungeDTO` before `getLoungeConfig()` is read. The same pattern appears in `TutorialFragment` when it reads the autodaub cost from the lounges cache. `RoomListPageFragment` casts `mCallbacks` to `Callbacks` and casts the result of `LayoutInflater.from` to `LayoutInflater`. The cast on `getLounges().get(0)` is only redundant if `getLounges()` already returns a list typed as `LoungeDTO`. I still need to confirm that, probably in the DTO classes, because otherwise dropping the cast will not compile.

Removing the cast leaves the runtime behaviour the same. The lookup of element 0 still expects at least one lounge. In `TutorialFragment` the cast was the only use of the `LoungeDTO` import, so that import goes too. No new test is needed. The code should compile cleanly, and the tutorial rewards screen should still show the lounge background.